The KDoc comments on the tests in ChatJobsTest begin with "Job N:" numbers, such as "Job 90" and "Job 91". These numbers refer to a list that readers of the tests can't see. Each comment should open with a plain description of the behaviour under test, so that it reads on its own.

Each test in ChatJobsTest has a doc comment that opens with a job number. The `conversations` test opens with "Job 90:" and `messageBrand` with "Job 91:". After the number comes a sentence that already describes the user-facing behaviour completely, for example that Account › Messages lists conversations with their latest message. The number adds nothing a reader can use, and it will go stale if that numbering ever changes. The other *JobsTest classes use the same convention, so I'm dropping the prefix from all of them together. That keeps them consistent rather than leaving a mix.

The fix is to delete the "Job N:" prefix and capitalise the first word that remains. Where a comment runs over several lines, only the first line changes; the wrapped text stays as it is. Some comments weave the number into a phrase, like "Job 69 while impersonating", and those need rewording so the sentence still reads naturally. Only comments change, so test behaviour stays the same and no new test is needed. The suites should just compile and pass as they do now.